The home-tab dialog tests currently mix two concerns: the copied share-code dialog and the app-update offer. The update checks fake the installed version, rely on the server's release rules, and wait up to ten seconds for a dialog. They do not belong in a suite about the share-code dialog, and they make it slower and more fragile. This suite should cover only the dialog that opens for a copied share code, and its description should say so. Update-offer behaviour should not be asserted here. Whether it is covered somewhere else needs checking separately.

Right now FragmentIndexDialogsTest has two update-offer tests next to the share-code tests. The first opens MainActivity, waits up to 10000 ms for a DialogForUpdate, and checks the title "New version 1.2.0" and a visible cancel button. It then checks that pressing OK starts a market:// intent for the package and dismisses the dialog. The second uses a private installed() helper that rewrites the versionName and versionCode in the shadow PackageManager's PackageInfo. It checks that a version below the minimum gets a non-cancelable dialog with the cancel button gone. It also checks that version "1.2.0"/3 gets no dialog at all. Along the way it calls close() and ShadowDialog.reset() in the middle of the test.

I want this class to be about the share-code dialog only, so I am deleting both tests and the installed() helper outright. Marking them @Ignore would leave dead code and a misleading class comment. The class Javadoc changes to describe only the share-code dialog. With the tests gone, several imports are unused: assertFalse, assertNull, PackageInfo and DialogForUpdate. I'll drop those. I keep assertEquals, assertTrue, shadowOf, Intent, View and TextView, on the assumption that the remaining tests still use them. The compiler will tell me if any of these became unused too. The shared helpers open(), close() and the generic shown() stay, because the share-code tests depend on them.

One edge case: the update dialog probably still pops up on the first load in the remaining tests, since the app code isn't changing. shown() looks dialogs up by class, so a DialogForUpdate appearing alongside DialogIndexCopy probably won't confuse it. Still, I should confirm that nothing in the remaining tests grabs the latest dialog regardless of type. The removed test reset ShadowDialog between two opens. I need to check that the @After teardown still gives each remaining test a clean dialog state.

After this, the remaining tests should still pass on their own and in any order. They should still pin down that a copied share code leads to a DialogIndexCopy with the expected content and actions. I should also check whether any other test covers the update offer's version rules, meaning the forced, optional and none cases plus the store intent. If nothing does, that coverage needs a proper home rather than simply vanishing.